The mall product detail screen no longer builds against the rest of the mall module, which now uses the standard AndroidX Navigation and Fragment APIs and the regenerated view binding. Several of its references point at helpers, binding fields and view-model members that no longer exist in that form. The screen needs to compile and keep its behaviour: loading and empty states while the detail loads, the specification picker returning the chosen stock and going straight on to payment, and guests being sent to login. The mall flow depends on this screen, so this blocks the whole flow.

Right now the detail fragment imports `navGraphViewModels` from `androidx.navigation.fragment` and `navArgs` from `androidx.navigation`, which is the wrong way round. It also uses a project-local `fragment.setFragmentResultListener(this, key)` helper. The loading and empty states go through `requireBinding().emptyView`. The spec result writes `productStock.specName` into `detailText`. Attributes are cleared with `setSelected(false)`, and the login check calls `mallViewModel.isLoggedIn()`. The surrounding module has moved on. `MallActivity` now builds `MallProductDetailFragmentArgs` and extends `BaseNavActivity`, so this fragment has to use the same AndroidX navigation surface.

The imports are the easiest part. `navArgs` belongs in `androidx.navigation.fragment` and `navGraphViewModels` in `androidx.navigation`. For results, the Fragment KTX extension `androidx.fragment.app.setFragmentResultListener` is already an extension on `Fragment`. That means `this` goes away as an argument and only the request key "com.yk.twodogstoy.spec_SpecKey_request" stays. The lambda still gets `requestKey` and `result`, so the key check and the `getParcelable` read of "com.yk.twodogstoy.spec.SpecKey_product_stock" stay as they are. I'll keep registering the listener before navigating to the specification screen, so the result isn't lost.

The fragment assigns `mallViewModel.productStock`, and that field was private in `MallViewModel`, so it becomes a public `var` there. `selectSpecLiveData` is made public at the same time. `MallViewModel` still declares an explicit `getProductStock()`, and it probably clashes with the getter the public `var` generates. That needs a look before this compiles. For the other members I'm following what the models expose now. The login flag is read as the property `isLoggedIn`, and the attribute's selection is set through the `isSelected` property. The shown text becomes `productStock.specText()` instead of the raw `specName`, presumably a formatted label. I should confirm what it returns so the detail row doesn't change wording by accident. The binding field is now `emptyLayout`, so the layout id was probably renamed. I'll check the detail layout XML to make sure the view really carries that id and that it still has `showLoadingView` and `showEmptyView`.

I'm not adding compatibility shims for the old helper names. `MallActivity` has already dropped `CategoryArgs`/`DetailArgs` for generated args and switched to `BaseNavActivity`, so a second, parallel API for one fragment would just drift again. Edge cases stay as they are. `handleBuy(false)` after a spec result skips reopening the dialog. A guest still lands on `LoginActivity` and the purchase doesn't resume on its own. A null parcelable returns early from the listener.

For tests, the main thing is that the screen compiles. Beyond that, a fragment test should pin down a few things. Sending a fragment result with a `ProductStock` under the spec key should set `mallViewModel.productStock`, update `detailText`, and go to payment. A failed detail load should leave the empty state visible. A logged-out user pressing buy should start login.